Match results sometimes never refresh. When a newer server date is seen, the matches screen records it as the last update before the new results are actually saved. If that save is cancelled or never finishes, the app believes it is current and does not ask again. Loading errors are also silently swallowed, which makes such cases hard to diagnose. The system should also be able to recreate the matches fragment. The stored date should only move forward once the results are really in place.

Right now, when `lastUpdate` is after `myLastUpdate`, the code formats the server time and writes it to `MATCHES_LAST_UPDATE` through `AppUtils.putKeyValue` before `UpdateDbTask` even starts. An existing comment says this is meant to stop the same server time from starting another update. The side effect is that a cancelled or interrupted task still leaves the new date stored. Later checks then compare equal and skip the update, so the old rows stay. The top scorers screen has the same flaw, so I am fixing both the same way.

I will keep computing `lastUpdateStr` at the same point, but make it final and write it inside `onDbUpdated`. That listener runs once the results are saved, so a finished update still blocks repeats, and a cancelled one is retried on the next check. I prefer this to rolling back the date on failure, because there would be no single place to hook the rollback. The write and its log line belong together with the reload that already happens there. `onDbUpdated` also calls `getActivity()` and `getView()`, so whether they can be null at that moment still needs a look.

The private constructor probably blocks the framework from re-instantiating the fragment, so it becomes public. `getFragmentInstance`-style factories should still be used. The empty catch in loading gets a `Log.e`, and the list keeps whatever was already built. Tests should pin down three things. The stored date stays unchanged until `onDbUpdated` fires. A cancelled update leaves the old value, so the next check updates again. A completed update stores exactly the server date in the `sdf` format.